The login response handler does not build against the rest of the project. It refers to coroutine, Kotlin runtime and navigation helpers through packages and member names the project does not provide. Examples are `isSuccess`, `DataStoreManager.instance`, `response.a.Q1` and `response.b`. The FAQ, registration and password-reset handlers have the same problem.

After a successful login the app should go to the map top screen with an empty push payload, the same way the splash screen does when no push is pending. The error handling should stay as it is:
- 300 shows the login error.
- 401 shows the ENT_D03 dialog.
- Everything else goes to generic handling.

`HandleLoginResponse` is a suspend lambda that runs when the login call returns. On success it calls `DataStoreManager.initAmplify()` and then navigates. Otherwise it inspects the body's error code: 300 shows the login error, clears state and re-enables the login button, and 401 builds an ENT_D03 `SelectionDialog`. Almost every supporting reference is wrong, though. `Continuation`, `CoroutineScope`, `Function2`, `CoroutineSingletons`, `Unit`, `SuspendLambda` and the result helper are imported from bare packages such as `continuations` and `resultutils`, not from `kotlin`/`kotlinx`. The null check goes through an unclear `l_2.x`. The body is read through `response.a.Q1` and `response.b` rather than Retrofit's API. The sibling handlers have the same problems, so this is one consistent fix across several files.

The actual cause is that the file's dependencies don't match what the project exposes. The project has `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `network.ResponseChecker.isSuccessful`, and `DataStoreManager.INSTANCE` with `initAmplify()`. It has Retrofit's `Response.isSuccessful()` and `body()`. For navigation it has the `NavController_ExtensionKtKt.resumedNavigation` extension. I'll point every reference at those. I'll also type the lambda as `Function2<Object, Object, Object>` so it lines up with the generic interface.

Navigation is the part that changes meaning. The old code asked a shared `LoginDefaults.DEFAULT_CONFIG` to `createAction()` and handed the result to an `ActionDispatcher`. That hides where login leads, and the FAQ handler no longer needs that config at all. I'd rather construct the destination explicitly: the transition to the map top, `ActionTransitionToFenvaLio`, carrying a fresh `PayloadModel`, which is how the splash enters it when no push is pending. Registration should do exactly the same, so both entry paths land identically.

One trap: `resumedNavigation` takes `settings` first and `savedState` second, the opposite of the old dispatcher call. I have to swap the two `OperationModeHolder` fields, matching what I do in the FAQ handler.

Edge cases stay as they are. A null response still short-circuits to false and never calls `isSuccessful` on null. In the else branch, `body` is only assigned when the HTTP call itself succeeded. If the call failed, `body` stays null and the 400 and 401 checks are skipped, falling through to the generic handling. The comment explaining this currently talks about `response.a.Q1`, so I'll reword it to say "the HTTP call succeeded." The 300 path keeps showing the error, clearing state and re-enabling `btn_login`. The ENT_D03 dialog keeps its message and its handler-less positive button.

Beyond this file, the registration continuation, `HandleFaqResponse` and `ResetResultHandler` get the same treatment. The registration one also moves from `initialize()` to `initAmplify()`. Any other users of `ActionDispatcher` or `LoginDefaults` still need a look before those helpers can go.

Tests should pin down the following:
- A successful response calls `initAmplify` before navigating, and navigates to the map top with an empty payload, with the settings and saved state passed in the right order.
- A body with error 300 shows the login error and re-enables the button.
- Error 401 produces the ENT_D03 dialog.
- A null response, or an unsuccessful HTTP response, never reads a body and reaches the generic handling.